The cancellation summary screen has a reclamation link, but its view binding gives no handle on that text view. Screen code therefore cannot set its text, visibility or click behaviour. The binding should expose the link like the other summary labels so the screen can drive it.

Today SummaryBinding gives public final fields for the title, the first and second sentences, the transaction label, the total-price include and the action button. Each label is set in the constructor from a positional label argument: firstLabel, secondLabel, thirdLabel and fourthLabel. The reclamation link has no field, so a fragment would need a findViewById lookup outside the binding. That breaks the pattern every other summary view follows. I would rather add a confirmSummaryReclamationLink TextView and assign it from the extraLabel constructor argument.

I'll declare it between the second sentence and the transaction field, since that is probably where it sits on the summary screen. I still need to check that extraLabel is really passed in wherever the binding is built, in the inflate and bind path. If that lookup can come back null, the final field would be null, so it should fail loudly instead.

A test should inflate the summary, assert the new field is non-null and is the right view, and check that the screen code setting its text or click listener works.